The bid record cache still opens its storage via MmkvStore.getMmkv and runs background persistence on BackgroundExecutor. Related classes such as PendingAppManager already use MmkvOpener.openTimed and SdkModules. The cache should use those same shared facilities so storage access and background work behave consistently across the SDK.

Right now the BidRecordCache constructor gets its MMKV instance from MmkvStore.getMmkv, registers itself with SdkModules and calls load(). persistAsync hands persist() to BackgroundExecutor, measures how long the dispatch took, and prints that time only if it passes a very large threshold. PendingAppManager already opens its store with MmkvOpener.openTimed and is switching its registration to SdkModules. The cache is the odd one out, so I'll point it at MmkvOpener.openTimed and ThreadUtils2.execute. I won't add a wrapper over the old helpers, because that would keep two paths alive.

The key string, the module registration, the load-on-construct step and the timing check all stay the same. Callers such as AdBiddingLoader now pass adCode to buildReportMap, so I should check that records are still filed under the code they are later looked up by. A test should confirm that records saved through persistAsync reload from the same MMKV key on a fresh instance.